The show and hide animation listeners in the quick-buy order screen name their local layout-params variable `landScapeLayoutParams`. The name suggests landscape-only handling, but the params are built for every orientation and only hold the animated height of the collapse list. The name should say what the variable actually is, so readers are not misled. Behaviour must not change.

In both `onAnimationUpdate` callbacks, the one for `mShowAnimatorSet` and the one for `mHideAnimatorSet`, the code reads the animated height. It builds a `LinearLayout.LayoutParams` with MATCH_PARENT width and that height, then applies it to `mPlaceOrderQuickBuyCollapseList`. Nothing in these callbacks depends on orientation, so the `landScapeLayoutParams` name is misleading. It probably survives from a copy of some landscape-specific code. I am renaming it to plain `layoutParams` in both places. The existing comment about the params having to be LinearLayout params, and the list's parent staying a LinearLayout, still holds.

I considered pulling the shared update logic into one helper method or listener, since the two callbacks are identical. I am keeping this a pure rename so it is easy to review and carries no risk. The variable is local to each anonymous listener, so no other references can break, but I will still search the project for other uses of the old name. No test can tell the difference. A quick manual check that expand and collapse still animate is enough.